The feed list activity tests do not reliably check the navigation drawer or the long-press option dialogs. The first-run test only asserts that the drawer is "visible", which holds as soon as it starts sliding, not that it actually finished opening. The back-button test expects the drawer to be open after a press, but the slide never completes under the test runner. The long-press assertions look for the options dialog before the fragment has been added. I want these tests to run the activity with real graphics, assert that the drawer is fully open, and find the dialogs reliably.

Right now FeedListActivityTest runs under the default Robolectric graphics mode. The first-run test asserts `isDrawerVisible(GravityCompat.START)`. That is true as soon as the drawer's slide offset is above zero, so it never shows that the drawer reached the open state. The back-button test calls `onBackPressed()`, runs `idle()`, and then asserts `isDrawerOpen`. The drawer's slide is animated through its drag helper, and the helper only moves forward when `computeScroll()` is called during a draw pass. Robolectric doesn't draw frames on its own, so idling the main looper probably lets time pass while the drawer stays partly open. I'm also switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing behave more like a device. The slide still needs frames driven by hand, though.

Rather than loosening the assertions or closing and opening the drawer without animation, which would change what the test covers, I'll add a private static `settle(activity)` helper. It copies what the frame loop would do. Fifty times, it advances the main looper by 20 ms with `idleFor` and then calls `computeScroll()` on the drawer, which gives about a second of simulated time. That should be plenty for a normal drawer animation. If the animation ever takes longer, the assertion will fail clearly rather than hang. With this in place, the first-run test can check `isDrawerOpen` the same way the back-button test does. In the back-button test I'll call `settle` after both presses. After the second press the check is `isFinishing()`, and extra settling there does no harm.

The long-press handlers for feeds and groups show `FeedOptionsDialog` and `GroupOptionsDialog`. Showing a dialog fragment commits a fragment transaction that runs later on the main looper. So `findFragmentByTag` can return null if I look right after `onItemLongClick`. I'll put an `idle()` after each of those long-press calls, in both the favorites test and the grouped-list test, before asserting the tag exists. The root group long-press, which returns false, opens no dialog, so it doesn't need idling.

The tests should pin down three things. The first run really leaves the drawer fully open and clears the `first_run` preference. With `back.button` set to `open_drawer`, the first back press opens the drawer completely without finishing the activity, and the second press finishes it. Each long press on a feed or a non-root group leads to its options dialog fragment being found by tag. Other Robolectric tests being added, such as the update service test, may need the same graphics mode or looper handling. That still needs a look.